Several names in the game board code say the opposite of what the code does. The method that checks whether any fuse, explosion or detonation timer is still running is called `isBoardEmpty`, and it returns true while timers are running. The undo-saving parameter is called `negativeOffset`, but it is added to the dynamite count, and the explosion path passes 1. The row parsed in the level loader goes into a variable named `test`. These names make undo and explosion logic easy to misread. I want names that match the real behaviour, with gameplay, saves and undo working exactly as they do now.

Right now `isBoardEmpty` scans `tileTimers`, `explosionTimers` and `fuseTimers` and sets a local `allEmpty` to true as soon as any cell is non-zero. So a true result means "something is still ticking", which is the reverse of what the method and the local say. `undo` calls it as `if (!isBoardEmpty())`, and its comment has to explain that the name is backwards. `saveUndo(int negativeOffset)` stores `dynamiteCount + negativeOffset`, and its doc comment says explodeAt passes 1 so undo returns the spent stick. The value is extra dynamite, not something subtracted. In the loader, `test` holds the pipe-separated fields of one row, and those fields become the tiles of `saveTextRow`.

The fix is a rename only. I'll call the method `timersRunning` and the local `anyRunning`, so the true result reads naturally. `undo` then checks `!timersRunning()`, and its comment no longer has to argue against the name. I'll call the parameter `extraDynamite` and update the doc comment to match. `test` becomes `fields`. I could instead flip the return value so `isBoardEmpty` meant "no timers". That would change the meaning of a public method, and every caller would have to be inverted at the same moment. Getting one wrong would quietly let undo run during a fuse or block it forever. Renaming keeps each truth value exactly where it is. I'm also keeping the early `break` from both loops and the existing split with the -1 limit, so nothing changes in how rows are parsed.

`timersRunning` is public, so I still need to search the project for other callers of `isBoardEmpty`. Any caller outside this class would need the same rename or the build will fail. For `saveUndo`, callers pass the argument by position, so renaming the parameter only touches this class. The comments next to the loader already describe how parsing works, and I'm leaving that code as it is here.

Since behaviour shouldn't change, tests should pin down the current behaviour. On a board with all timer arrays zero, `timersRunning` should return false. Setting a single fuse timer, explosion timer or tile timer anywhere should make it return true. `undo` should do nothing while any timer is non-zero. When no timers are running, `undo` should restore the last snapshot. `saveUndo(1)` followed by `undo` should give back one more stick than the count at the time of saving. Loading a level row should place the same tile codes as before.